The credit-card fragment and its helper classes are hard to follow. Field names mislead: `page` actually holds the highlighted banner dot, `pageCount` is a load mode, `pageIndex` is the total page count, and `tabTitles`/`tabUrls` hold swapped data. The page listener also uses a raw list and casts. I want clear, accurate names and typed collections with no change in behavior, so that future fixes are safer.

Today `XinYongCardPageChangeListener.onItemSelected` reduces the position modulo `pageList.size()`. It resets the old dot through a cast `(ImageView) fragment.focusIndicators.get(fragment.page)`, highlights the new dot, and stores it back into `fragment.page`. `focusIndicators` is already declared as `ArrayList<ImageView>`, so the casts do nothing, and the raw `ArrayList pageList` hides its element type. I'm making it `ArrayList<String>`, which probably matches the banner URL list it is given; the constructor callers still need a check. I'm dropping the casts and the now-unused ImageView import. The fragment's `page` becomes `currentIndex`. The empty-list modulo throw and the reset-then-highlight order stay exactly as they are.

This rename forces matching edits elsewhere. In the fragment, `pageCount` becomes `loadMode`, since the callbacks compare it against 3 to mean refresh or paging. `pageIndex` becomes `totalPages`, because it holds `total_page`. `tabTitles`/`tabUrls` become `bannerLinks` and `bannerNames` to match the `href` and `name` keys they store. Every other reference, including the load-more listener, must follow. A test should pin the behavior: position 7 with 3 pages highlights dot 1 and resets the previous one.